The local-data launch test puts values into the form by writing straight into the task's record fields through the main program's task. It never goes through the text boxes the user sees, so it does not check that typing into a box actually reaches the record and, on OK, the local table. The comment even says the typed-input path belongs to a later job. Now that typed input is meant to work, the test should act like a user. It should type into the Code and Title boxes and leave them, and still see the saved rows in the local table.

Today the enter helper in LaunchLocalTest takes a field name. It looks up the main program's ClientTask through TaskManager and calls setValue on the named field with a fixed set of flags. That skips the EditText entirely. Because the test writes to the record directly, the asserts after clickOk (the NOTES rows "N1=Butter", "N2=Milk" and "N7=Eggs") prove only that a record value gets saved. They do not prove that what the user types in a box becomes the record value. I want the test to drive the real input path.

I'll switch enter to take a box index. The form has two text boxes, 0 for Code and 1 for Title. I gather the EditTexts from the current activity's decor view with the existing views helper. Then I focus the chosen box and select all, so the typed value replaces the text rather than being added to it. That matters in the first test, where the Title box already shows "Bread". I commit the text through an input connection made from a fresh EditorInfo, which is closer to a keyboard than setText. Then I move focus to the other box so the edit is "left", which is probably what triggers the control's value to be accepted into the record. Last, I run Launch.runUntilIdle so any queued work finishes before OK is clicked.

I could have just called setText on the box, but that may not fire the same commit-on-leave logic that real typing does. The focus change is the part I care about. Using 1 - box for the other box relies on there being exactly two boxes, which holds for this form.

With the task no longer used directly, the ClientTask and TaskManager imports go away and EditorInfo comes in. The callers change to enter(1, "Butter"), enter(0, "N7") and enter(1, "Eggs"). The existing row asserts then pin down the behaviour. The replaced title must be saved without leftovers from "Bread". For a new record, both a typed code and a typed title must land in the local table.